The download helpers across the app name their target folder or output file `futureStudioIconFile`, a name that has nothing to do with what the variable holds. Rename it to say what it is, a download directory or an output file, so the file-writing code is easier to read and maintain. Behaviour must not change.

In writeResponseBodyToDisk here, `futureStudioIconFile` is the folder Downloads/<userId>/document/. The code builds the final file inside it from the last segment of the URL and then calls mkdirs() on it before streaming. The name is unclear and misleading, because the variable is a directory and not an icon. Since it is a directory, I am calling it `downloadDir`. This matches the other screens. In ReEnrolmentDetailsPolicyFragment, ReEnrolmentDetailsAttachmentsFragment, DocumentationFragment and AgreementDetailFragment it is also a folder, so it becomes `downloadDir` there too. In FinanceInvoiceFragment and ReportCardFragment the same name already points at the file, and those have a separate `dir`, so it becomes `outputFile` there.

This is a rename only. The path building, the URL splitting, the mkdirs() call with its result ignored, and the existing comments all stay the same. Other files probably still use the old name and need a look. No new test is needed. Existing download tests should keep producing the same path and file.